The contact tree model and its adapters carry misspelled names that leak into every caller. The node's leaf flag is called isLeaftNode, and its setter is named setLeftCode, which does not say what it sets. The adapters have getSeletedNodes, checkChildredSelected, isFormMail and a listTile view field. These names make the code hard to search and read, and they invite new misspellings. The spelling should be corrected throughout, and the setter should be named after the flag it sets, so that callers read naturally. Behaviour must stay exactly the same.

The Node class keeps one boolean for whether it is a leaf, and that field is spelled isLeaftNode. Every constructor that takes the flag also spells its parameter isLeaftNode and assigns this.isLeaftNode = isLeaftNode. The getter is isLeaftNode(), and isLeaf() just delegates to it. The setter is the odd one. It is called setLeftCode, which reads like something about a "left code", yet its doc comment says it sets the same flag that isLeaftNode and isLeaf read. So all the public names around this one flag are misspelled or misleading, and callers in the adapters repeat the typo, for example node.isLeaftNode() in ContactTreeAdapter and OrganizationGroupAdapter.

Nothing here is a functional bug. The need is readability and consistency. I want the field, the constructor parameters, the Javadoc @param tags, the getter and the setter all to use isLeafNode. I am renaming setLeftCode to setLeafNode so it pairs with the getter. I could keep the old names as deprecated delegates, but this is an app-internal model, and the callers are in the same project. A clean rename is simpler and avoids two names for one flag. One thing needs a look: Node is Serializable. Renaming a private field changes its serialized form. If any Node instances are persisted, or passed between processes with different builds, old data would lose the flag on read. An explicit serialVersionUID would not save the field either. I should check whether Nodes are only passed through in-process Intents or Bundles, which is probably the case, before calling this harmless.

While I am in the adapters, I want to fix the other misspellings in the same pass so the tree code is consistent. In ContactTreeAdapter, getSeletedNodes becomes getSelectedNodes, and the private recursive checkChildredSelected becomes checkChildrenSelected, including its self-calls. SelectContactMyDepartmentAdapter has the same private helper, plus getSeletedNode, and its ViewHolder field listTile, which becomes listTitle. OrganizationGroupAdapter's getSeletedNodes(int) returns a single Node, so the plural is wrong as well as misspelled; getSelectedNode fits it. The isFormMail constructor parameter in the two select-contact adapters becomes isFromMail, matching the field it is assigned to. Comments that mention the old names, such as the setExpandLevel doc in ContactsMyDepartmentAdapter, need updating too, so that searches find only one spelling.

The risk with a rename like this is a missed call site, and the compiler will catch those for methods and fields. Activities and fragments that call getSeletedNodes, getSeletedNode, setLeftCode or isLeaftNode have to be updated as well. I will search the whole project for every old spelling, including "Seleted", "Leaft", "Childred", "listTile" and "FormMail", so that comments and strings are also covered. Reflection or layout data-binding on these names seems unlikely, but the search will show it if there is any.

Behaviour must be byte-for-byte the same. The isLeaf() delegation, the defaults such as isLeafNode = false, the single-mode checkbox rule in ContactTreeAdapter, and the expand logic based on checkChildrenSelected all keep their current bodies. Only identifiers change.

For tests, I would pin down that each Node constructor that takes the leaf flag makes isLeaf() and isLeafNode() return that value. I would also check that setLeafNode flips both. For the adapters, a small tree with a checked grandchild should still expand its non-leaf ancestors under setExpandLevel. getSelectedNodes should still return the same pre-order list as before.